The abstract job search repository is hard to work with. Its abstract operations have names and parameter names that do not say what they do: a lookup of an existing search by title and location is named like an insert and takes "product" and "device" arguments. Its sector-saving and mapping code still uses names that no longer match the sector DAO, the sector entity or SearchDetails. It is also internal, so code outside its module cannot use it. Callers also need to record when a search was last used and to move its new-jobs-from date. The contract should read truthfully and be usable from those callers.

Today JobSearchRepository is an internal abstract class that implements MarkJobViewedUseCase and JobByIdSource. storeJobSearch looks for a stored search with the same title and location, and reuses it unless its sorting, filters or sectors differ. It does that lookup through an abstract method called insertSearch with productName and deviceName parameters, yet that method returns a nullable JobSearchWithSectorsEntity. Anyone writing a subclass would expect it to insert something, and the argument names have nothing to do with jobs. I want it to say what it is: a find by job title and job location, with parameters named to match.

refreshSector has a similar problem. It calls loadSectorSearches(sectorId) before removeJobsNotConnectedToAnySearch. I am renaming that hook to deleteExcessSearches with a count parameter, but the existing call forwards sectorId into that slot unchanged. I don't want to quietly carry that over without checking: I need to look at what the concrete implementation does with the value. If it really expects a count, the caller should pass something other than a sector id, and that is worth raising rather than burying under a rename.

The abstract findSearchBetween and findSearchSince hooks return BareBoneJobSearchEntity lists. They are probably not what the callers need now. What callers do need is a way to update a search's usedAt timestamp and its newJobsFromDate. I am replacing them with two public abstract operations, updateUsedAt(searchId, usedAt) and updateNewJobsFromDate(searchId, newJobsFromDate). They are public rather than protected because outside code is meant to call them. For the same reason the class itself drops internal. I could instead add a narrow interface in front of the repository, but the class is already the seam that other use-case interfaces hang off. Making it public is the smaller step, and subclasses and DI bindings stay as they are.

The remaining edits line up this file with names that other code has moved to. The sector DAO's insert method is now insertJobSearchSectors, taking list. JobSearchSectorsEntity uses jobSearchId and name instead of jobId and sectorName. SearchDetails exposes jobTitle and jobLocation instead of title and location. In toSearchEntity the sectors dictionary must read sectorEntity.name. The comment about an empty sector list still holds: the insert is still called, just with no records. The filters mapping, sortBy, newJobsFromDate and uid-to-id mapping otherwise stay put.

Beyond this file, every concrete subclass must implement the renamed and new abstract methods. The Room DAO or DB-backed implementation needs update queries keyed by search id. Anything that read SearchDetails.title or .location has to switch to the new names. The other changed files, the results view model and the filters repository whose search now takes jobTitle, jobLocation and sortBy, appear to be part of the same naming sweep and probably are among the new callers. I should also check whether anything else still refers to the old find methods before deleting them.

Tests should pin down a few things. storeJobSearch must pass the parameters' job title and the location's title to the lookup, in the right slots. Stored sector rows must carry the new search id as jobSearchId and the sector name as name. toSearchEntity must round-trip jobTitle, jobLocation (title and type) and sector names back into filters. refreshSector must still run its delete step before pruning unconnected jobs. A fake subclass can check that updateUsedAt and updateNewJobsFromDate receive the id and value unchanged.